With the app targeting Android 12, scheduling or cancelling the periodic note-sync and upcount alarms crashes or silently fails, so background syncing of notes stops. Every place that builds a broadcast PendingIntent for these alarms needs to work on Android 12 and later without changing how alarms are found, reused or cancelled on older versions. Separately, the on-demand sync request made right after the sync account is set up does not target the account that was just added, so that first sync may not run for it. Both need fixing so notes keep syncing.

Right now every alarm in this class is built with PendingIntent.getBroadcast and flags of 0, FLAG_NO_CREATE or FLAG_UPDATE_CURRENT. None of them states whether the PendingIntent is mutable. When the app targets Android 12 or later, the platform rejects a PendingIntent that gives no mutability flag and throws an IllegalArgumentException. That touches the one-off alarm, the existence checks for the sync alarm at request code 0 and the upcount alarm at request code 2, the creation of those two alarms, and the cancel path.

The fix is to add a mutability flag to each call, and FLAG_IMMUTABLE is the right one. These intents carry fixed extras such as alarmFrom, set before the PendingIntent is created. Nothing, including AlarmManager, needs to fill in or change them when the alarm fires, so FLAG_MUTABLE would grant more than is used. I OR the flag into the existing value rather than replacing it, so FLAG_NO_CREATE still returns null when no alarm exists and FLAG_UPDATE_CURRENT still refreshes extras on an existing one. The scheduling logic that depends on a null check keeps working.

The cancel path needs the same care. It looks up both alarms with bare intents, relying on extras being ignored when PendingIntents are matched. When a lookup returns null, it recreates the PendingIntent with FLAG_UPDATE_CURRENT and cancels it right away. I add FLAG_IMMUTABLE to the lookups and to those recreations too. That way every call in the file passes the same mutability flag and none of them throws on Android 12. Whether a mismatch in mutability flags alone would stop a lookup from finding an existing alarm is something I would rather not depend on, and using the same flag everywhere avoids the question. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. If it is lower, these calls need a version guard.

The second problem is in the account setup. After addAccountExplicitly, ContentResolver.requestSync is called with syncAccount rather than newAccount. It is unclear what syncAccount holds at that point. Probably it is not the account just added, or it is not set yet. The request belongs on newAccount, the account registered under the "com.drarobex.notes.backgrounsync" authority. Since addAccountExplicitly returns false instead of throwing when the account already exists, calling requestSync on newAccount is fine on repeated calls as well.

Other parts of the sync setup have to change with this. SyncAdapter sends an implicit broadcast with the AlarmBroadcastReceiver action, and from Android O that reaches no manifest-declared receiver. Setting the app's own package on that intent fixes it. The sync adapter also needs a ContentProvider for its authority. An empty provider is enough because the sync works on the app's own database, and it has to be declared in the manifest, which I still need to check.

A test on an Android 12 or later device should pin down several things. First, scheduling the repeating alarms does not throw. Second, a second scheduling call finds the existing alarms through FLAG_NO_CREATE and does not create new ones. Third, after cancelling, a FLAG_NO_CREATE lookup returns null, so scheduling creates the alarms again. Fourth, the account setup triggers a sync for the newly added account.